The finance screen on tablets has test coverage only for the default bills view. Nothing checks that tapping the Cash Flow or Revenue entries in the left pane actually redraws the right pane with the matching content. Add a regression test so that a broken tab switch is caught, since a tablet user would otherwise be left looking at the wrong or stale data.

The existing test in FinanceTabletTest starts a TabletSession, builds Finance_Container_New with Robolectric, and checks the due amount and that the right pane lists bills with "Bill Id" entries. It never exercises the left-pane navigation. I want a second test that uses the same setup, waits for the bill list to load first, and then clicks layoutCashflow and layoutRevenue inside leftFragmentContainer. Waiting first matters, because clicking before the initial load finishes could let a late bills render overwrite the pane and make the test flaky.

After each click I wait until the matching section inside rightFragmentContainer reports View.VISIBLE: layoutcashflow for cash flow, layoutRevenue for revenue. I use the existing waitFor helper for this, not an immediate assertion, since the redraw is probably asynchronous. The cash flow ids differ only in letter case between the two panes, and both revenue ids are named layoutRevenue, so I scope each lookup to the correct container to avoid matching the wrong view. Checking visibility alone could pass on an empty layout, so I finish by asserting the revenue pane text contains a seeded name, "Dr. Arjun Nair". I still need to confirm that this name comes from the session's test data. The test needs an import of android.view.View.